The registration screen keeps its Realm instance in a static field that every screen instance shares. Each new screen replaces that field with a fresh Realm, and the old one is never closed. Each registration screen should own its Realm and release it when the screen goes away, so that Realm instances stop leaking across screen recreations.

Right now RegistrazioneActivity declares realm as public static. Every onCreate overwrites it with Realm.getDefaultInstance(). Nothing ever calls close, so each recreated instance, for example after a rotation, leaves behind an open Realm with no reference to it. Because the field is shared, an older instance that is still alive would also end up reading through the newest instance's Realm. I want an instance field, with onDestroy closing it after super.onDestroy(). Closing the static field in onDestroy would be wrong: it could close a Realm that a newer instance has just opened.

Since the field is public, other code may reach it through the class name. Making it non-static breaks those uses, so I need to check them. LoginActivity, BusinesscardsActivity, AttestatoActivity and NotificationsActivity get the same per-instance open and close. A test should recreate the activity, then assert that the previous Realm is closed and that the current one stays usable.